On fill-in-the-content questions, the navigation bar's shared audio player shows up whenever the question has a prompt. These questions should instead play their audio from their own icon, as sentence-reorder questions already do, so there is one clear way to play the sound.

The navigation control shows layoutPlayButton and layoutSeek whenever question.getPrompt() is non-null and the question is not a QuestionSentenceReorder. Reorder questions are excluded because they play their bare audio name through their own icon. Fill-content questions now work the same way, but this check does not know about them, so the shared player appears as well. That is a duplicate control, and it is probably built from a prompt value the shared player is not meant to handle as a link.

The smallest fix is to widen the existing instanceof exclusion to cover QuestionFillContent, with a comment saying why both types are left out. A per-question capability method would be tidier, but it would touch the model classes for just two cases. I still need to check that the fill-content view really has its own play icon wired up. I also need to check what the else branch does, so the hidden state is correct when navigating between question types. A test should confirm the player is hidden for fill-content and reorder questions that have a prompt, and still visible for other types.